The tooltip gravity to arrow direction mapping hands ArrowDrawable bare integers (0 to 3). It is hard to tell which arrow side each gravity produces, and the mapping can silently drift if the drawable's codes change. Each value should be expressed in terms of ArrowDrawable's own meaning, with the same behaviour as today.

Right now tooltipGravityToArrowDirection returns literals: END gives 0, START gives 2, TOP gives 3, and BOTTOM or CENTER gives 1. Anything else, including combined flags like TOP or START, throws IllegalArgumentException. The numbers only mean something to ArrowDrawable, so a reader has to go there to learn that a tooltip placed at END points its arrow left, back toward the anchor. I want named constants on ArrowDrawable: LEFT, TOP, RIGHT and BOTTOM. I'll use them both here and inside the drawable, so there is one source of truth rather than an enum or a second table in this utility.

The values must stay 0 for LEFT, 1 for TOP, 2 for RIGHT and 3 for BOTTOM. That keeps END, BOTTOM/CENTER, START and TOP mapped exactly as before. The mapping is deliberately opposite: a tooltip at TOP gets a BOTTOM arrow. The CENTER-shares-BOTTOM comment and the exception path stay. ArrowDrawable needs the constants added, and its drawing code probably should switch on them too. That still needs checking. A test should pin each gravity to its constant, CENTER to ArrowDrawable.TOP, and a combined flag to the exception.